Presenters signal that a request has ended (error, completion, or nothing sent) by calling a view method named registerFloatingListener. The name does not say what the signal means, which misleads readers and view implementers. The view should receive a clearly named "loading finished" callback instead.

In RoomNoticePresenter, both subscribers call getView()?.registerFloatingListener() from onError and from onComplete. The comment there already describes this as the view getting the same end signal whether the request failed or succeeded. So the call is really a "loading is over" notification. Its current name describes a possible view-side reaction, not the event itself, and that is the confusion. I rename the view callback to onLoadingFinished and switch every call site to it. I do not add a second method alongside the old one, because keeping both names would leave the same ambiguity in place.

The same pattern appears in the other presenters: PayProductPresenterV2, KtvSongListPresenter, CompanionPresenter (including dissMissLoading) and CertificationPresenter. They must change together. So must the view interfaces and every view that implements the callback, which I still need to go through. The RoomNoticePresenter comment that names the method has to be updated too. The call order and the null-safe getView() access stay as they are. A test should check that the view's onLoadingFinished runs exactly once on error and once on completion for each request.